When storage permission is already granted, tapping share/save on an analogous palette card forces the adapter's callback into one specific fragment-callback type. Any other callback makes the tap crash with a ClassCastException. The listener should simply tell whatever callback the adapter holds that it finished.

Right now AnalogousShareSaveListener calls PaletteUtilsKt.showInterstitialAd first. Then, if hasStoragePermission is true, it casts adapter.rightCallback to AnalogousFragmentCallback, calls onFinished and returns without capturing anything. The cast is the only thing tying this listener to that one fragment type. The field's declared type evidently doesn't expose onFinished, which is why the cast is there. The solid, triadic, tetradic, complementary and split-complement listeners all follow the same pattern, each with its own callback type.

I'll make the call directly on adapter.rightCallback and drop the cast, the import and the comment about the cast requirement. The alternative of an instanceof guard would silently skip onFinished for other callers, so I won't use it. This only compiles if the adapter's rightCallback field is declared with a type that has onFinished, so that still needs a look. A null callback fails either way, so that behaviour doesn't change. The ad call still comes first and the no-permission capture path is left alone. A test should hold permission, install a callback that isn't AnalogousFragmentCallback, and check three things: onFinished is called once, no crash happens, and nothing is captured.